In FunctionInfoParser, the local variable that holds the first token is called methodName. That token is really the whole "package.Class.method" specification, and the class name is cut from the same variable. This misleads readers. The variable should carry an accurate name, and parsing must behave exactly as it does now.

The parser takes the first token, which is a fully qualified "a.b.C.f" string, and stores it in a local named methodName. It then finds the last period and splits the string there. The part before the period becomes info.m_className and the part after it becomes info.m_methodName. Calling the whole string methodName is wrong, and it sits right beside the field m_methodName, which only receives the trailing part. Someone reading quickly could think the field gets the full token. Renaming the local to classAndMethod describes what it really holds and ends that confusion.

This is only a rename, so the lastIndexOf split, the reportError call when no period is found, and both substring calls stay the same. No behaviour changes and no other files are involved. Existing tests should pass unchanged. A test could still lock in that "a.b.C.f" gives class "a.b.C" and method "f".